Two problems in the record screen. First, when a UBOX list reply arrives after the fragment has detached, the handler still rebuilds the row list against a missing activity, and that can crash. Second, on a phone without Bluetooth, tapping any tile routed through the smart-device opener shows the "device does not support Bluetooth" toast, even for tiles that don't use Bluetooth. Late replies should be ignored, and the toast should appear only for the Bluetooth tiles.

boxListHandler is the one handler here that doesn't check getActivity(). Its own comment says the other handlers do. Because of that, a late reply still runs case 1, clears boxList and rebuilds rows even when the fragment is no longer attached. The fix is to return early when getActivity() is null, the same way the other handlers do, and to change the comment to match. I'm putting the check before the switch so that every message type is covered.

In openBleDevice, the toast is shown whenever mBtAdapter is null, so the switch never runs on devices without Bluetooth. I'm narrowing that condition to the Bluetooth tiles: layoutUrine, layoutSugar, layoutWeight and layoutSport. Other ids then fall through to the switch. This is better than adding a check inside every case, because the Bluetooth ids are easy to list. One thing still needs a look: whether any case for a non-Bluetooth id touches mBtAdapter. If one does, it would now hit a null. Tests should cover four things: a null adapter with a Bluetooth tile shows the toast, a null adapter with another tile reaches its case, the reply handler does nothing after detach, and it still rebuilds rows while attached.